MonitorStopResp still uses the old element class and the old TLV serialization calls. The rest of the message layer has moved to the consolidated TlvElement contract, with its encode, decode-at-offset and dump methods, and the extra-fields element is now the single type for additional data. MonitorStopResp has to be brought into line so it compiles and behaves like its sibling message classes. Its public getter names should stay as they are, so existing callers keep working.

MonitorStopResp keeps a list of TlvElement children. It builds its value bytes by concatenating each child's toBytes(). It parses children by calling parseAt on each new element at the running offset. It formats nested output through formatIndented(level+1). getAdditionalElement(int) walks the list, counts instances of AdditionalElement, and returns the one at the requested index. getAdditionalElement() with no argument delegates to index 0.

Sibling classes such as AnswerCall and SFLoginMessage are moving to encode(), decodeAt(bytes, offset) and dump(level). SFLoginMessage's UARequest accessors now return ExtraFieldsElement. So this file has to follow the same contract, or it stops compiling against the updated TlvElement.

I'll keep the getter names getAdditionalElement and getAdditionalElement(int) and only change the return type, instanceof check and cast to ExtraFieldsElement. That matches how SFLoginMessage kept getFirstUARequest while retyping it. Callers that assigned the result to AdditionalElement will need updating, and any remaining uses of that type elsewhere still need a look. The loop logic itself stays the same: index counting, returning the first match at the index, and the existing null-elements guard.

Tests should pin three things. An encode/decode round trip of a MonitorStopResp with several children should give identical bytes and the same bytesRead. getAdditionalElement(1) should return the second ExtraFieldsElement, not the second element overall. dump output should include each child's nested dump one level deeper.